When the saved account cookie string holds several cookies, the payment web page does not get all of them intact. Values that contain "=" (such as base64) come out cut short, and a trailing "; " can break the load. Every stored cookie should reach the page whole.

The cookie loop in PayWeb splits the stored string on ";" and then each field on "=". A value like "dTE=" loses its trailing "=" that way, and a blank last field splits into a single element, so reading c_array[1] probably throws. Splitting with a limit of 2 keeps everything after the first "=" in the value. Skipping any field with fewer than two parts drops the blank tail. After that, the code builds what are probably two groups around the outCookie switch, and passes each group to setCookie as one string. CookieManager likely keeps only the first pair of a "a=1; b=2" string, so most cookies never land.

Rather than adding a third or fourth array slot, I loop over every group and set each ";"-separated piece on its own. That also copes with any number of cookies on either side. A test should store two cookies before T and one after it, one with a base64 value and a blank last field. It should open the page through the "web_url" extra and check that CookieManager returns all four cookies, in order and unclipped.